Several activities still cast the result of findViewById explicitly, as in (FLToolbar) view.findViewById(...). The cast is redundant now that findViewById returns a generic type. It adds noise and probably triggers lint warnings. These casts should be cleaned up so that view lookups read consistently, with no change in behaviour.

In DetailActivity's item-actions setup, the code looks up R.id.social_bar and casts it to SocialBarTablet, and looks up R.id.toolbar and casts it to FLToolbar. Since findViewById became generic (`<T extends View> T`), the assignment target already fixes the type, so these casts do nothing. ManageBlockedUsersActivity already writes `FLToolbar toolbar = findViewById(R.id.toolbar)` with no cast, which shows the project's build supports the generic form. The same cleanup applies to WebViewActivity, ManageBlockedUsersActivity's view holder, and VideoActivity.

I'm only dropping the casts and not restructuring the lookups. The null checks on each id, and the choice between the tablet social bar and the toolbar, stay exactly as they are. Inferring the type at compile time still leaves a checked cast at runtime, so if an id resolved to the wrong view type it would still fail, just at the point of assignment. No new tests are needed. Compiling cleanly and leaving existing UI behaviour unchanged is the check.